The accessor for the logged-in user is named `getUser_2()`, which is unclear and gives no hint of what it returns. It should be renamed `getCurrentUser()` everywhere it is called, including the branch reading-list screen, so the code reads plainly. App behaviour must not change.

In the branch reading-list activity, both paged request methods build `page` and `size` params, take a token from `getUser_2().getToken()`, and call `OkHttpUtil.requestAsyncGet`. The `_2` suffix says nothing about meaning. Keeping the old name as a deprecated alias would avoid touching every caller, but it leaves two names for one thing. A straight rename across the project is cleaner. Other activities, fragments and the `MyApplication` instance calls all use the same accessor, so each call site has to move together. The declaration in the base activity, and probably in the application class, also needs a look.

This is a pure rename. URLs, params and callbacks stay exactly as they are. The null checks some screens do before reading the user carry over unchanged. The real check is that the project compiles with no `getUser_2` left, and that paged loading on this screen still sends the same token.